The attribute metadata interface in com.alvavia.service.device is named DeviceAttribute2. That name says nothing about what it is, and it reads as a temporary second version of DeviceAttribute. In practice it is the type that describes an attribute. It gives a name and a description, and it carries the nested DeviceAttributeDataType and DeviceAttributeCategory enums that the UI grids and pick lists depend on. The interface should have a name that says it describes an attribute. Every consumer in the UI layer should compile against that name, and grid columns, the pick-list dialog and the device views should behave exactly as they do today.

In the system log search bean, DeviceAttribute2 does two jobs. Its nested DeviceAttributeDataType enum types each ReportColumn: STRING for event type, hardware address, IP address, hostname and message, DATE for created time, and NUMERIC for the hidden id column. The bean also implements the pick-list configuration contract, so getAllAttributes builds an ArrayList of anonymous DeviceAttribute2 instances, one per ReportColumn, each overriding getName and probably the other accessors from the column. Nothing in this file uses the "2" to mean anything. It only marks the type as the newer sibling of DeviceAttribute.

The real need is a clear name. I am renaming the interface to AttributeDescriptor, because it describes an attribute and holds no value. I am not folding it into DeviceAttribute, even though the pick-list action hints at that option. There, lists of DeviceAttribute are cast through List<?> to lists of the interface and back, which suggests the two types overlap. Merging them would change behaviour and the shape of the hierarchy, and I want a pure rename with no semantic change. I also keep the nested enum names, DeviceAttributeDataType and DeviceAttributeCategory, exactly as they are. That keeps the change mechanical and leaves any code that switches on those constants untouched.

The rename reaches well beyond this bean. The interface has to be defined under the new name in the service package. In DevicesAction, the getAttributesByCategory call casts null to the category enum, which is there to pick the right overload, so that cast must name the new outer type or the call stops resolving. The same file has getAttributeRendererType, getAttributeConverter and the getAllAttributes override, which all need the new parameter and return types. DeviceAttributesPickListAction needs its getters, setters, shuffle call and comparator updated. DeviceConfigurationAction's grid columns need the new type as well. The DeviceDataService signatures and any EL or facelet expressions that refer to the type by name also need a look, though EL usually binds to properties and not to type names.

Correctness here is mostly about compilation. A build that still finds any reference to DeviceAttribute2 has failed. Beyond that, a test should check that getAllAttributes on this bean returns one descriptor per column, with the column's name. It should also check that the pick-list dialog still sorts by description, and that getAttributesByCategory with a null category still returns the full attribute list.